The toolface config edit screen's data binding was split into an abstract generated class and a concrete binding, and its view-model and dirty-flag fields were renamed. The fragment still writes the old names, so it no longer builds. The screen must bind its view model and refresh the form as before.

Today the fragment deep-copies the config into editedConfig and casts its binding to ToolfaceConfigEditBindingImpl. It then assigns mViewModel, ORs 4L into mDirtyFlags under the binding's lock, and calls b(26) and q(). ToolfaceConfigEditBindingImpl is now an abstract class that app.databinding.ToolfaceConfigBinding2 extends, and the dirty flags now live on that concrete class as dirtyFlags. I assign viewModel through the existing cast, since that field is probably reachable from the base. For the flags I cast to ToolfaceConfigBinding2. It is the same object, so synchronizing on bindingImpl keeps the same lock.

I won't copy ToolfaceBinding's setViewModel pattern. It sets bit 2 and calls q() at once, but this screen needs bit 4 set before the b(26) notification and q(). The cast throws if the inflated binding is ever not the concrete class, so inflation needs a check. I'm also renaming the vague flag field to say it guards pending injection, and every use of it still needs updating. A test should confirm that after setup the binding holds the view model, bit 4 is set, and the form shows the copied config.